A ValueSelector can report a value above its configured maximum. When the maximum is not a whole multiple of the step, for example a maximum of 1 with a step of 0.4, dragging to the end rounds up to 1.2. This happens both when a value is set and when the scroller moves. The value should never go past maxValue. Separately, the third constructor argument should act as the default style attribute, as it does for standard views, so themed and XML styling resolve correctly.

Today quantize clamps to 0..maxValue first and only then rounds to the nearest multiple of step. syncFromScroller does the same in its own inline copy. Rounding after clamping can push the value back above the limit. With a maximum of 1 and a step of 0.4, a value of 1 gives round(2.5) = 3, so 1.2. Float multiplication can also overshoot slightly even when the maximum is an exact multiple. I could round first and clamp afterwards, but that means moving the existing clamp in both places. Wrapping the rounded result in Math.min with maxValue is simpler: the last reachable value is then maxValue itself. The lower bound needs no second clamp, because rounding a non-negative value by a positive step never goes below 0. Because syncFromScroller duplicates the rounding, both places need the same fix. The quantize doc comment should also say the result does not go past maxValue. A test should check that maximum 1 with step 0.4 yields at most 1 from both setting a value and syncing from the scroller, and that the 0.95 with step 0.3 example still gives 0.9.

The constructor currently passes AttrResources.valueSelectorStyle as defStyleAttr and the caller's defStyle as defStyleRes. So a style attribute passed in is treated as a resource id. I will pass defStyle as the attribute and 0 as the resource. The shorter constructors still need a look, since they probably have to supply valueSelectorStyle as defStyle to keep theme defaults working.